The guide builder's clock copies the application's time once, when the builder is created. If the application clock syncs or corrects itself later, the guide keeps the old offset and judges "on air now" from a stale time. It should follow the application's current time until a time is explicitly set.

Today `EpgBuilder` builds its time source as `new NtpTime(ApplicationBase.getCurrentTime())`. That stores the value together with `System.currentTimeMillis()` and advances it from the local clock. If the application clock is unsynced at that moment and syncs afterwards, the builder's time never picks up the correction. This matters more now because channel cards only show the first programme while it `contains` the time source's current time, so a skewed offset hides or misstates what is airing. Pushing a new value into every builder on each sync would need some kind of notification. Letting `NtpTime` follow the application instead is simpler: it gets a constructor taking the `ApplicationBase`, and while that reference is set, `getCurrentTime` just returns `ApplicationBase.getCurrentTime()`.

`setNtpTime` drops the reference, so a one-channel builder read from a set time still uses that fixed time. The field is transient. A deserialized instance therefore stops following the application and falls back to its stored fields, which were never set for a following instance. Whether these objects are ever serialized probably still needs a look.

A test should start the app with a stale clock, advance the looper by some hours, and check that the cards show the programme that is actually airing.